In the weight diary screen, the progress wheel misbehaves when the goal total used for scaling is zero, for example when the start weight equals the target. The wheel should then show no progress instead of an undefined or nonsensical angle. This keeps the screen stable for such users.

The wheel angle is computed as 360 divided by progresswheelvariable, times fl, where fl is the start weight in kilograms minus the current value. It only checks that fl is not negative. When progresswheelvariable is zero, the division yields infinity for float operands (or an ArithmeticException if it is an integer type). That result, or NaN when fl is also zero, then goes through Utils.toInt into updateProgressWheel and produces a meaningless angle. I'm not sure how Utils.toInt handles infinity or NaN, but the input is wrong either way.

The smallest fix is to extend the existing ternary so it also requires progresswheelvariable != 0 and otherwise falls back to 0, the same value already used for negative fl. I could guard where progresswheelvariable is assigned, but that value may be used elsewhere, so keeping the check local is less risky. The formatted fl text stays unchanged. A test should cover a zero total giving 0 degrees, and a normal case where 80 start, 75 current and 10 total give 180.